In the queue list adapter, the flag that gates the delete button is called canEditDelete, but the edit button actually follows canAddQueue. The name misleads anyone reading or changing the permissions. Rename it so it describes only what it controls, with no change in behaviour.

In QueueAdapter's bind logic, canAddQueue is true for admins, or when queuePolicy is "proximity" or "public" and distanceMeters is within queueRadius. That flag decides whether btnEdit is visible. A separate flag, canEditDelete, equals isAdmin and decides only btnDelete's visibility and its onDelete listener. The comment already says delete stays admin-only while edit follows canAddQueue, but the name canEditDelete suggests it also gates edit. A later reader could tighten or loosen edit by changing that flag and get it wrong.

The fix is a rename to canDelete, since its only use is the delete branch. I'm not merging it into isAdmin directly, because a named flag keeps the two permissions readable side by side. Nothing else in the adapter needs to change. The similar renames in RoomAdapter and RoomsFragment belong to the same cleanup. Behaviour is unchanged, so existing visibility tests for admin and non-admin delete should still pass as they are.